The change-email screen and the first sign-up step each have a pair of action buttons: Save and Cancel on the email screen, Next and Exit on the first step. Nothing in the tests checks how they are laid out, so a layout edit could stack them or give them unequal widths without any test failing. The tests should require each pair to sit side by side on one row and split the width in equal halves.

The sign-in tests already reach both screens. The email flow taps "SETTING_TAG_USERIFNO_EMAIL", checks that the error field is hidden, then fills and saves. The registration flow opens the first started activity after the welcome dialog and clicks NextButton. Neither flow checks where the buttons sit. I'll add the check at points each test already passes through: right after the email screen's hidden-error check and before any field is filled, and right after the first registration activity opens and before Next is clicked. That way the added assertions don't change what either flow does.

For "side by side as halves" I'll compare the two views' getTop() values and their getWidth() values, for doActionTextView against cancelActionTextView and for NextButton against ExitButton. Equal tops means they share a row. Equal widths means an even split. I won't check the exact horizontal order, which is more than the requirement asks. One edge case worries me: if the activity is never laid out under the test harness, every top and width reads zero and the check passes trivially. I still need to confirm that the open helper produces a real layout pass.